If location permission was refused at startup, tapping "Take me back along this track" on a saved route leads to the guidance screen, but the app never asks for location again. The back-along guiding then gets no GPS fixes. When fine location is missing, that tap should ask for it again.

The test takeMeBackAlongTheTrack currently grants ACCESS_FINE_LOCATION at start, so it never exercises the refused case. In RoutesScreen.details, the "Take me back" action sets HeadingState.pendingState to the route and calls toMain. It never checks permission. A user who dismissed the startup ask ends up on "Back along: Ridge" with no fixes coming in. FarmContentLambda already holds an askLocation launcher and a LOCATION request, probably the ones used for the startup ask. Reusing that launcher seems cleaner than building a second request path in RoutesScreen. So I thread askLocation through screen, RoutesScreen.show and details. In the action, I launch it only when NavigationKt.hasFineLocationPermission(ctx) is false, so users who already granted permission are not asked twice.

The test should start with no permission. I'm assuming the tap dismisses the first ask, but that still needs a check. Then: tapping Routes, Ridge and Take me back should produce "asking for permission: android.permission.ACCESS_FINE_LOCATION". After permitting, the screen should show "Back along: Ridge", and later GPS fixes should report progress along the track.